The ranking tab's presenter is still bound to the old RankView in app.view and signals the end of a load with hideLoading. Each screen's view interface should state exactly what its presenter calls. The rank screen's should state that a load has completed, so presenter and screen stay in agreement.

RankPresenter extends BasePresenter<RankView> and imports RankView from app.view. In both subscription onCompleted callbacks it calls view.hideLoading() behind a null check on view. The new RankView in the contract package declares showCategories, showRankItems, complete and showError. It has no hideLoading. So the presenter must import contract.RankView and call complete() in both onCompleted callbacks. Nothing else in the presenter should need to change, since the other methods it calls probably keep their names.

I keep the null guard as it is. A subscription can still complete after the view detaches. The old app.view.RankView and whatever fragment implements it still need a look. That screen has to implement complete() so the spinner stops. A test should check that both the categories load and the rank-items load call complete() exactly once on finish, and make no call when the view is null.